LoadingProgressView reads its custom XML attributes by hard-coded index into its styleable. That ties the code to the order in which the attributes are declared. If that order changes, or has already drifted, a colour or the corner radius is silently taken from the wrong attribute. The attributes should be read reliably by name, whatever their declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.LoadingProgressView. It then reads bgColor from index 0, cornerRadius from index 1 and progressColor from index 2. The comment above those calls even warns that the indices must follow the declared attribute order. That is exactly what makes them fragile. If an attribute is added, or the declaration is reordered, the wrong value goes into the wrong field without any error. A colour could end up read as a dimension, or the other way round.

The generated constants R.styleable.LoadingProgressView_bgColor, _progressColor and _bgRadius already encode each attribute's position. Reading by those names removes the ordering dependency entirely. Adding a comment is not enough, and neither is reordering the XML to match the code. The existing comment about declared order then no longer describes the code, so I should probably drop or reword it. The fallback defaults and ta.recycle() stay as they are. A test would inflate the view from XML with distinct values for bgColor, progressColor and bgRadius, and check that each field gets its own value.